When an EPG feed import runs in the background, the EPG sources screen has no way to tell that it is happening. It only sees the final sync time. Users should see an import as in progress, with counts, and then idle once it ends, whether it succeeds or fails.

Right now EpgSyncWorker records progress only in the EpgActivityTracker's active map. It adds an entry at the start, updates it from the refreshUrl progress callback, and removes it in finally. The sources screen reads through EpgSyncScheduler, which carries no live state, so it cannot show a running import. I'll have the worker report per-source states through the scheduler instead of making the UI read the tracker. The worker reports Syncing before the refresh starts, Syncing with channel and programme counts on each callback, and Idle in finally, so failures and cancellations also end idle.

To show growth against what is already stored, I take a base count from epgDao.countForSources before starting. It uses the stalker source id when there is one, matching the id refreshUrl writes under. That means the worker now needs EpgSyncScheduler and EpgDao, and KoinWorkerFactory must pass both in. The test subscribes to observe(feed.id) on an unconfined scope and asserts that some Syncing state was seen and that the last state was Idle.